Tapping the Live tab on the home screen shows an empty placeholder page instead of the live content. Now that the live screen is built, the tab should open it, and the home activity test should confirm that the live page is what appears.

Right now the tab_live branch in HomeActivity's onClick lazily creates a plain Fragment and hands it to switchFragment. The comment there says it is a blank page until the live classes build. Those classes are ready now, so the tab should create a LiveFragment in its place. I keep the rest of the flow as it is: the null check that builds the fragment only once, the switchFragment call, and the analytics click. That way the tab acts like the others and keeps its single instance across repeat taps.

The existing HomeActivityTest clicks tab_live, idles the main looper, and only asserts that MineFragment is no longer visible. A bare Fragment would pass that check too. I add an assertion that LiveFragment is visible after the click, importing it in both files. That pins the tab to the real live screen and would catch a slide back to a placeholder.